The background jobs for device actions, notification sync and profile save are each driven through a shared callback contract. But each names its background step differently: runTask, syncDeviceData, execute. So they don't consistently fit one contract. I want them all to follow a single, uniform background-then-result shape, so the runner can drive any of them the same way.

DeviceTaskCallback implements AsyncCallback with runTask and onResult. Kind 0 marks a device's messages as read, and any other kind deletes a scheduled locate. The sibling implementers declare their background step under other names with @Override: NotificationSyncTask has syncDeviceData and ProfileSaveTask has execute. One interface cannot honestly back all three. I'll move each of them to ResultCallback5, with doInBackground and onPostExecute. That matches the familiar AsyncTask vocabulary and gives every job identical entry points. Patching AsyncCallback to accept three names would not help, and renaming only this class would leave the others inconsistent. Whether anything else still depends on AsyncCallback, and where the runner invokes these methods, still needs a look, because those call sites must switch to the new names too.

The method bodies don't change. The comments that name the other method do, because the pairing rule matters: each kind's return type from doInBackground must match the cast in onPostExecute. For kind 0, a missing token leaves the Boolean null, and onPostExecute reads that as an expired session. A test should pin down three things: kind 0 without a token reaches the expired-session path, kind 0 with a token passes the Boolean through, and the runner calls doInBackground and hands its return value to onPostExecute.